The area-code popup setup in BindMobileActivity carries clutter: a throwaway local named areaNames2 and a java.util.List import that exists only for it. Tidy this so the code reads directly. The popup must look and behave exactly as it does now.

Today showAreaPopup builds the ItemPopupWindow lazily the first time it runs. It wraps the areaNames array with Arrays.asList into a local, areaNames2, and passes that local to the constructor along with areaCodeInput and a PopupItemClickListener. The local is used only once and has an unclear name. The List import is there only to type it. Passing Arrays.asList(areaNames) straight into the constructor keeps the same argument and order, and it lets the List import go. Arrays stays imported because it is still used.

This is part of a wider naming and redundancy cleanup. Other places drop needless casts, rename intent1 to intent, and rename updateShareObj to saveSecondaryShare. There is no behavioural change here. The popup is still created only when areaPopup is null, and setSelectedIndex(areaIndex) is still applied on each show. No new test is needed. It is enough to check that the build compiles and that the area list still appears and selects as before.